The base fragment still injects the old analytics controller type, while the rest of the app is moving to the newer analytics tracker. Subclasses should receive the same tracker everything else uses, so screen and event tracking goes through one consistent API and the build stays coherent.

BaseRaltarexFragment currently field-injects analyticsController as AnalyticsController through Hilt, alongside accountManager. Other classes across the app are already written against AnalyticsTracker, for example SettingsAnalyticsImpl, and a members injector for FormPickerFragment expects AnalyticsTracker. Fragments inheriting this field would therefore call methods that may not exist on the old type. The smallest fix is to change the import and the declared type to AnalyticsTracker. I keep the property name analyticsController so no subclass has to rename its references, even though the name no longer matches the type. Renaming it would touch every subclass for no functional gain.

What still needs a look is each subclass's calls on analyticsController. Some may use old method names that now map to different ones, such as trackScreen becoming a currentScreen assignment, or dispatchEvent becoming trackEvent. A Hilt binding for AnalyticsTracker also has to exist. The check is that the project compiles and that a subclass fragment gets a non-null tracker injected.